The certificate manager returns bare negative integers as status codes: -3703 when the native library file is missing, -3700, -3701 and -3702 for the different successful init paths, -3007 and -3008 for certificate and key deletion failures, and -3501 when keypad ciphertext cannot be decrypted. The same numbers appear by hand in the signing, Koscom and translator code. Readers cannot tell what a code means without digging, and the copies could drift apart. Each status should be referred to by a named, shared definition, and the values callers see today must stay exactly the same.

Right now the manager's init methods return -3703 when the library file does not exist. They return -3700, -3701 or -3702 depending on which init path ran: app-relative, system, or explicit path. The delete routines return -3007 when the certificate file fails to delete and -3008 when the key file or the user folder fails to delete. Every password-changing or password-checking method that decrypts keypad data catches KSException and returns -3501. These are plain literals, and the only hints at their meaning are the Korean comments on the library-missing branches and the comment in the delete helper about the -3007 starting value.

The real problem is duplication. KSSign, KSKoscom and the translator's message switches all use the same values, such as -3501, -3003, -3007, -3008 and -1001. Nothing ties the copies together. If someone renumbers a code or adds one, every file has to be found and edited by hand. The translator is where this hurts most, because its switch maps codes that the manager returns, such as -3007 and -3008.

KSException already carries an int code and is the type thrown through these paths, so I'll put the named values on it as static final ints. I considered an enum, but callers receive plain ints from these methods and pass ints to KSException's constructor, and the translator switches on an int. Compile-time int constants keep the public int-returning signatures as they are and still work as case labels. A separate constants class is possible, but that would split the codes away from the exception that is built with them.

The numbers must not change. Each name has to hold exactly the literal it replaces: FAIL_NOT_EXIST_LIBRARY is -3703, APP_NATIVE_INIT_SUCC is -3700, SYSTEM_NATIVE_INIT_SUCC is -3701, PATH_NATIVE_INIT_SUCC is -3702, FAIL_CERT_DELETE is -3007, FAIL_KEY_DELETE is -3008, and FAIL_TRANSKEY_DECRYPT is -3501. The delete helper's quirk stays exactly as it is. It starts at -3007, becomes 0 when the certificate deletes, and becomes -3008 whenever the key delete fails, even if the certificate went. Success paths still return 0 as a literal. That is not a named code and I'll leave it alone. The existing comments that mention -3007 and -3008 by number are still correct, since the values are unchanged.

The same substitution goes into the other files. KSSign's -3501 returns and its -3003 throws become FAIL_TRANSKEY_DECRYPT and FAIL_PKCS_IO. KSKoscom's -1001 checks and -3501 returns change the same way. Both translator switches map the full set of -1xxx, -2000 and -3xxx codes to names, in the English and Korean versions alike. Switch labels need constant expressions, so the fields must be static final and initialised with literals. Duplicate values would also break the switch at compile time, which gives a free guard against two names sharing a number. The remaining files in the set still need a look for stray literals.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what callers receive. It should also check that the init method returns -3703 for a path that does not exist, and that the transkey-decrypt failure paths return -3501. The translator check is that each constant still produces the same message text as before, including the fallback for codes that are not listed.